Our two-button confirmation dialogs show the heading and the body the wrong way round. The not-logged-in prompt, for example, shows "您未登录" as the body and "是否登录" as the heading. Every yes/no dialog should show its heading as the title and its question as the message.

Both `createDialogYesNoWarming` and `createDialogYesNoWarmingNoCancel` declare `title` before `msg` and hand them to `build` in that order. The callers, though, probably pass the message first and the title second. The collection prompt makes this visible: it comes up with "您未登录" as its message. Java cannot catch this, because both parameters are plain Strings. I could reorder the arguments at every call site. Since the call sites seem to agree on message-then-title, I would rather swap the two parameters in both signatures and leave the `build(context, flag, title, msg, …)` call untouched. That fixes every caller at once.

The risk is a caller that already passes title first: it would now break silently. I still need to check each call site, and also the ones that pass a null or empty title, which now goes in the fourth slot. The tests should pin both parts. `MyTabTest` should expect "是否登录" as the message and "您未登录" as the `AlertDialog` title. The `Screens.answer`/`ok` helper should match on the title rather than the message text, so the callers of that helper need checking to make sure they pass titles.